When the eWhere service is destroyed, the accounts-update listener it registered with the account manager stays registered. This leaks the dead service instance and can trigger callbacks on a destroyed service. Teardown should release that listener along with the sync thread and network receiver.

Right now onDestroy stops the sync thread through mSyncManager, unregisters the network receiver, and then restarts EWhereService if the companion package is still installed. The class holds mOnAccountsUpdateListener, and I infer it is registered with the AccountManager somewhere else in the service. Nothing removes it on destroy, so AccountManager keeps a reference to the old instance. Because the service is restarted right away, each new instance probably registers another listener while the old ones stay alive and keep firing.

The fix is to call AccountManager.get(mApplicationContext).removeOnAccountsUpdatedListener(mOnAccountsUpdateListener) next to the receiver cleanup, and before the restart logic. That needs the AccountManager import. I should check where the listener is registered: it must go through the same context's AccountManager, and registration must always happen before destroy. Otherwise removal only logs an error for an unknown listener, and throws IllegalArgumentException only if the listener is null, so a guard would be needed then. A test should destroy the service and confirm the listener no longer receives account updates, and that a restart does not leave listeners piling up.